The score-sorting loops in GameFinishScene declare the swap temporary on one line and assign it on the next. That is needless noise in otherwise simple code. Tidy these swaps so each temporary is initialized where it is declared, with behavior unchanged.

In GameFinishScene there are two nested loops that sort all_five_easy_score_array in descending order. Each loop runs i from 0 to 5, and j from i + 1 up to but not including 6. When the element at i is smaller than the one at j, the two are swapped through a local int tmp. Right now tmp is declared bare and assigned on the following line. That works, but it reads as if tmp could be left uninitialized, and it adds a line in both places. Folding the declaration and the assignment into one statement keeps the scope and semantics the same and is the idiomatic form.

I'm deliberately not switching to Arrays.sort or pulling the swap into a helper. That would widen the change beyond a cleanup, and the sort order and the hard-coded bound of 6 should stay exactly as they are. The other files in this sweep probably get similar tidying. A test only needs to confirm that both loops still leave the array in descending order, with ties and an already-sorted input handled the same as before.